ArticleDetailTopicData's hand-written parcel reader builds the nested ColumnTypeData through ColumnTypeData.CREATOR. That reference breaks when the nested type's creator is not a plain companion field, as with @Parcelize classes. Reading the nested column attribute must keep working, with no change to the parcel layout.

In ArticleDetailTopicData's createFromParcel, the fields come back in a fixed order: topicName, topicPvNum, topicTotal, then an int flag. A flag of 0 means columnAttribute is null. Otherwise ColumnTypeData.CREATOR.createFromParcel(parcel) reads the rest. The explicit CREATOR reference only works if ColumnTypeData exposes a CREATOR from Kotlin, which a Parcelize-generated class probably does not. The sibling ArticleDetailData reader makes the same kind of calls on ArticleContentData, ArticleAwardData and ArticleLimitData, so all of these need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<ColumnTypeData>(). It finds the creator whether it is generated or hand-written, so this reader stops depending on how ColumnTypeData is built. The zero-flag null check stays exactly as it is, and the read order stays the same, so writeToParcel needs no edit. A round-trip test should cover both a null and a non-null columnAttribute, and check that the topic fields come back intact.